If a user leaves the feedback screen while the feedback list is loading or a submission is being sent, the work is dropped when they come back. Nothing loads and the feedback is never sent. Returning to the screen should pick up the interrupted load or send and finish it.

Right now onStop calls cancel(true) on getNEwsService and submitFeedBackService whenever either one is non-null. Because a cancelled AsyncTask skips onPostExecute, an in-flight load or send just disappears. Coming back to the fragment never re-triggers it, so the user is left with an empty list or a form that looks submitted when it wasn't. I don't want to stop cancelling in onStop, since that keeps results from landing on a stopped fragment. Instead, onStart can check isCancelled() on each task and restart it: FeedbackServiceExcute() for the list, and submitFeedBack(url, submitFeedBackJson) for the send. That requires url and submitFeedBackJson to still hold the last request, which I should confirm.

There's an edge case. onStop currently cancels tasks that have already finished too, and isCancelled would then return true, so onStart would load again or, worse, submit the same feedback twice. So onStop should only cancel a task whose status is not FINISHED. The job test should leave the app and return right after pressing submit, then assert that the text gets cleared and the reference-number toast still appears.